In the station layout list, a full-height HTML web view that gets measured outside a layout pass before any size has been cached for its position is never measured at all. It then has no usable size, and the list can lay it out wrongly. Such a view should always get a sensible size: the cached one when it exists, otherwise a minimum height.

In measureChildWithMargins, when recycler or state is null, a WebView whose layout height is MATCH_PARENT is measured only if measuredSizeSpecCache holds an entry for its position. If the cache misses, nothing is measured, so the view keeps stale or zero dimensions. On a hit the code replays the cached widthSpec and heightSpec values as they are. If those were AT_MOST or UNSPECIFIED specs, the web view can re-measure to a different size than the one recorded, which defeats the point of reusing the cache.

On a hit, I'll build EXACTLY specs from the cached sizes, which pins the view to the recorded dimensions. On a miss, I'll call super.measureChildWithMargins to get a proper width that respects margins and used space. Then I'll re-measure with EXACTLY on that measuredWidth and on getHtmlMinHeight(child) for the height, so the view gets a minimum height instead of collapsing. I won't write this fallback size into the cache, because it is only a placeholder until a real layout pass measures the view. I should check that getHtmlMinHeight works for a child outside a pass. A test should cover both cases outside a layout pass: a cache miss must produce a measured height equal to the minimum height, and a cache hit must reproduce the cached size exactly.